TvButton and TvListItem do not behave well with a TV remote. D-pad focus does not seem to land cleanly on the control itself: the focused look can fail to appear, or an extra press seems needed, and the centre key does not reliably activate it. Each should take focus as a single target, show its focus styling, and respond to select.

Both composables pass onClick to a clickable Surface that takes ClickableSurfaceDefaults for its shape, so I take it to be the TV Surface. That Surface is probably focusable and clickable already. On top of it, TvButton and TvListItem chain `.focusable()` and `.focusTarget()` onto the caller's modifier, after the height and width or fill sizing. That modifier goes to the Surface, so these calls probably create extra focus nodes ahead of the Surface's own. D-pad focus can then stop on a node that draws no focus styling and does not run onClick on select. I don't want to tune focus ordering or add a focus requester here. The Surface already provides everything needed, so the fix is to drop both calls and the two now-unused imports and keep only the sizing modifiers.

Edge cases: callers that pass their own focus modifiers, such as a FocusRequester, still work, because those now attach to the Surface's focus node. Screens with their own key handlers, such as Settings, should probably accept DirectionCenter as well as Enter. A test should move focus with the D-pad onto a TvButton and a TvListItem, check the item is focused, and check that one centre press calls onClick once.